The contact list screen misbehaves in several ways. On opening, the title view is looked up before the layout is set, so it comes back null and the font change cannot apply and probably crashes. The contact sort treats two "#" headers inconsistently, which can make the sort throw and fall back to plain ordering. The background refresh changes the adapter's list off the UI thread, which can confuse or crash the list view. After deleting a friend, the progress dialog is left on screen. The screen should open reliably, sort consistently, refresh cleanly and clear the dialog.

In onCreate, findViewById for R.id.message_title runs before setContentView, so message_title is null. The null view is then passed to FontsManager.changeTextViewFonts. That is probably a crash, and at best the title never gets its font. The fix is to move setContentView(R.layout.fragment_contact_list) ahead of the lookup. Nothing before it in onCreate depends on views: initWindow and reading the "demandContent" extra both come earlier.

The comparator used in initData and in the refresh thread returns 1 whenever lhs has a "#" header, even when rhs is also "#". compare(a, b) and compare(b, a) are then both 1, which breaks the comparator contract. The existing comment admits Collections.sort may detect this and throw. The catch then quietly falls back to a plain header sort, so "#" entries no longer reliably go last. I could lean on that fallback, but it only hides the bug. Returning 0 when both headers are "#" makes the ordering consistent. I make the same change in both comparators and update the comment in initData to say two "#" headers compare equal. The try/catch stays, because a null header still throws there and the plain sort is still the fallback for that case.

The refresh Runnable calls contactList.clear() and addAll on a worker thread. That list is the one the adapter holds, so the ListView can see it empty or half-filled between layouts. Android can also throw when the adapter's contents change without a notification on the main thread. I want the worker to build and sort a local list, loaded, and then clear contactList and addAll(loaded) inside the existing runOnUiThread block, right before notifyDataSetChanged. Updating the adapter directly from the worker would need more restructuring. The copy is cheap, and it keeps all mutation of the adapter's data on one thread. A null users map still leads to an empty list, now swapped in on the UI thread, so the existing comment about nothing showing still holds. The flag is still cleared last, so onResume cannot start an overlapping load.

In the friend-delete callback, pd is probably shown before the request goes out, but it is never dismissed on the path I am looking at. I dismiss it, with a null check, right after the log line and before the early return for a null deleteFriendResult. That way the dialog goes away on both the success and the no-result paths. Whether other branches of that flow already dismiss it still needs a look, but a second dismiss on a dialog that is already closed is harmless.

Tests should pin down the following. The comparator returns 0 for two "#" headers and keeps "#" after the other headers. Sorting a list with several "#" entries completes without the fallback being taken. The activity can be created without a null title view. After a refresh, the adapter's list matches the sorted contacts and is only changed on the main thread. The progress dialog is dismissed after a delete call, including when the result is null.